The click handler in the anchor guard list is hard to read. A local flag named `isManager` is actually true when the member is neither a manager nor a super-manager. The helper that grants manager status carries an unexplained "2" suffix. Both names mislead anyone changing this logic. Rename them so they say what they mean, and keep the behaviour exactly as it is.

In the `GuardMemberAdapter` click callback, the code computes `isManager` as the negation of the item's `isManager || isSuperManager`. It then branches on that value and passes it as `defaultClicked` to `SetManagerDialog.show`. The comment above has to warn that the value means the opposite of its name, which is a clear sign the name is wrong. I'll call it `isPlainMember`, since it describes the ordinary top-guard case the branch comment already mentions, and update the comment to match. Inverting the boolean and swapping the branches would also fix the naming. I'd rather not do that here because it changes control flow and risks a subtle regression in which dialog opens for which member.

`setManager2` only forwards to `updateManager(position, true)`. The suffix tells nothing, so I'll rename it `setManager`. The lambda argument passed to the dialog is also called `setManager`. Inside that lambda I call it as `this.setManager(position)`, which makes it unambiguous. The bare call in the else branch needs checking: it must still resolve to the fragment method and not be captured by the named parameter. Any existing test should still see plain members open the dialog with `defaultClicked = true`, and managers routed through the other branch.